The search dialog's calendar header can show the wrong year around New Year, such as late December appearing under the following year. Opening the dialog can also crash when no section id is set. The header should always show the real month and year, and the dialog should open without a section id.

The calendar title formatter builds a SimpleDateFormat with the pattern "MMMM YYYY". Upper-case Y is the week-based year, not the calendar year. For days in the last week of December, or the first days of January, it can differ from the actual year, so the header mislabels the month. Using "yyyy" gives the calendar year and leaves the localized month name unchanged. Separately, the period check calls section_id.equals("1"). If section_id is null, that throws. Flipping the check to "1".equals(section_id) makes a null id fall through to the no-period branch. That branch clears period and hides the morning and evening buttons, which is the right result for anything other than section "1".

A test should format a CalendarDay for December 30 or 31 and assert that the header shows that year, not the next one. It should try a couple of locales from SharedPrefsHelper. Another test should open the dialog with a null section_id and confirm it hides the period options without crashing.